The media list API is misleading. `setItems` does not replace the list; it removes the given items from it. `getItems` and `getSelectedItems` actually supply the "delete_list" and "added_list" results that album screens pass back. Anyone reading the fragments or adapters is likely to misuse these methods. The names and related comments should say what the methods really do, with behaviour unchanged.

In `ListMediaAdapter`, `setItems` walks the incoming list, finds each item's position and removes it. The comment there warns that a position of -1 makes remove throw. Every caller passes a "delete_list" extra. `AlbumMoreFragment` puts the result of `getItems` under "delete_list" and `getSelectedItems` under "added_list". The `MediaSource` interface describes the second list as "selected" items. The names come from a generic list model, not from what the code does, so I am renaming them on `MediaSource` to `removeItems`, `getRemovedItems` and `getAddedItems`. I could keep `setItems` as an alias or change it to truly replace the list, but every caller wants removal, and an alias would keep the confusion alive.

Behaviour must not move. The cursor-based adapters still return null from both getters. `AlbumMoreFragment` still skips null or empty lists. `ListMediaAdapter` keeps returning the same fields as before. Its field names do not line up cleanly with the new method names, which needs a separate look.

Every implementer and every fragment caller has to be updated together, along with the comments that mention `setItems`. This includes the ones about it running before `addItems`.

A test should pin down three things. Removal through `removeItems` drops exactly the passed items. The two getters still feed "delete_list" and "added_list" unchanged. Deletes are still applied before additions.